The give centre, self-support zone, sign-in, coupon centre, group buy, seckill and gift mall screens cannot receive their dependencies. Their presenters, dialogs and adapters are injected fields, but the activity component has no way to inject into them. Each of these activities needs to be injectable through the shared activity component so it gets its presenter and helpers when it starts.

Right now ActivityComponent is an empty interface annotated @PerActivity. It depends on ApplicationComponent and uses DataManagerModule and MapModule, but it declares no members. Activities such as GroupProductDetailActivity declare @Inject lateinit fields for a presenter, a GroupSpecDialog, a ShareDialog, a JoinGroupBuyingDialog and a view model. Nothing in the component can fill those fields. They stay uninitialized, so the first access probably throws.

Dagger only generates injection code for a type when the component declares a members-injection method for it. So I'll add one inject(activity) overload per activity in this area. That covers the give centre with its exchange and product screens, self-support, sign, the coupon centre and coupon record, group with its list, product detail and buy result, seckill with its detail and product screens, and the gift mall with its product and settlement screens. I'm using fully qualified names instead of imports so the block stays self-contained and the existing import lines are left alone.

The implementing class has to gain matching overrides. Those must build each presenter from provideRepository(). Where an activity has adapters, some of them need the resources or context that appComponent exposes. Every activity on the list also needs an inject call in its onCreate before it touches the fields. Activities without injected fields, such as PayGiveResultActivity, which creates no presenter, stay off the list.

A test should start each listed activity and check that its presenter and other injected fields are non-null after creation.